The OTP screen is being reworked. It now has a back arrow, a PIN-style code entry, a "resend OTP" text, a send button and a progress indicator. The typed binding for fragment_otp gives access only to the older views. Fragment code that wants these new controls has to look them up by hand and cast them, and nothing catches a missing or renamed id. The binding should expose each of the new views as a typed, always-present field, in the same way it handles the existing ones. A layout without them should fail at bind time with the missing id named.

Right now FragmentOtpBinding holds a ConstraintLayout root and twenty-one child views, from btnVerify through tvVerifyingYourNumber. Each one is a @NonNull final field set by a private constructor. The static bind method looks up each id in field order with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the code after the block uses the failing id to build the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and construct the instance. The javadoc states that contract: visibility does not matter, a removed view makes bind throw, and only the first missing id is reported.

The reworked OTP flow adds five views the fragment needs to drive directly: an ImageView back button (imgBack), a com.chaos.view.PinView for code entry (pinOTP), a TextView for resending (tvResendOTP), an AppCompatButton to send (btnSendOTP) and a ProgressBar (pgOTP). They have no fields today, so the binding cannot reach them. The fix is to give each one a field, a constructor parameter and an assignment, plus a lookup in bind. I will also update the comments so the count reads twenty-six and the check order runs from btnVerify to pgOTP.

I could make these fields @Nullable and skip the missing-id check, as if they were optional. That would break the class's own promise that every field is non-null for the life of the instance. The neighbouring bindings for login, games and mission are being extended the same way, with new views as required @NonNull fields appended after the existing ones. I'll keep to that pattern. Putting the new lookups at the end keeps the existing check order unchanged, so a layout that already lacks one of the old views still reports that same id first. The root cast still runs only after all child lookups pass.

Edge cases follow from that contract. The layout must actually declare all five ids, because a view set to GONE is still found but an absent one makes bind fail. If a layout is missing several of them, only the first in order (imgBack before pinOTP and so on) is reported, and fixing it may reveal the next. The declared types matter too. findChildViewById is generic, so a mismatch between the XML widget and the field type probably shows up as a ClassCastException at the assignment rather than a missing-id error. PinView should be the element used in XML, and the button must be an AppCompatButton or a subclass of it.

Other things need to change alongside this. I need new imports for ProgressBar, AppCompatButton, TextView and PinView. ImageView is probably already imported for the existing image fields, but that needs a look. PinView comes from an external library, so the module's dependencies probably need checking to make sure that artifact is on the classpath. The fragment_otp layout itself has to gain these five ids, or every bind of the screen will start failing. Any fragment code that inflates this binding should then be moved onto the new fields.

A test should inflate fragment_otp and bind it. It should assert that all five new fields are non-null and have the expected widget types, and that the older twenty-one fields still bind. A second case should bind a root missing, say, pinOTP and confirm bind throws with that id's resource name. It should also confirm that when both imgBack and pinOTP are absent, only imgBack is reported, which pins down the ordering.